Sharing a meeting record from the friend picker goes through two separate paths, one for a single contact and one for a group. The two can drift apart. Picking a contact or a group should open the chat the same way, so the share behaves consistently for both.

In SelectFriendsActicity, the single-contact branch takes the first entry from adapter.getSelectedContacts() along with the MRMeeting parcelable from the "extra_mrmeeting" extra. It hands both to ShareMeetingRecordActivity.shareWithContact. The MEETING2_INVITE group branch does the same kind of work through ShareMeetingRecordActivity.shareWithGroup. Having two entry points means the logic that opens a chat carrying the shared meeting is probably duplicated or diverging inside ShareMeetingRecordActivity. I want both call sites to use one entry point, openChatFromShare, with overloads for Contacts and for the group type.

The call sites stay thin, and the real change happens in ShareMeetingRecordActivity. There I need to add the overloads and retire or forward the old methods, and I still have to check whether anything else calls shareWithContact or shareWithGroup. One edge case is data.get(0) on an empty selection, which still needs a look. Another is a null meeting when the extra is missing. A test should confirm that both paths open the chat with the right meeting attached.